Every BLE command sender exposes its command code through a getter-style function and does its work in an overridden `send`. The base class contract is moving to a Kotlin property for the code and a different name for the subclass hook. StartUploadSender must follow that contract so it keeps compiling and keeps behaving the same.

Today StartUploadSender overrides getCommandCode() to return CommandCode.CC_START_UPLOAD. It also overrides send(params), which calls packetManager.sendStartUploadRequest with who, a filter built with UploadFilter.fromByte(uploadFilter.toByte()), and the uuid. The BleCommand base is being reshaped, so these overrides will no longer match anything. The code has to become an overridden commandCode property. The per-command hook becomes dispatch. I use a custom getter rather than an initialized val, matching the other senders. That probably avoids a backing field being read during base-class construction before subclass init runs.

The body stays exactly as it is, including the toByte truncation described in the KDoc (257 becomes 1). I am not fixing that here. Every other sender gets the same two renames. Any callers or tests that invoked send directly or called getCommandCode() still need a look. A test should confirm that commandCode returns CC_START_UPLOAD and that dispatch forwards who, the filter and the uuid to sendStartUploadRequest unchanged.